The custom tax dialog and the settings screens around it are hard to read. Several names say nothing or mislead: a window-attributes variable called dlayoutParams, a needless temporary in onCreateView, and a call on taxScreenView whose name suggests formatted text where the saved state and the stored custom tax want the value text itself. I want names that say what things are, so the code can be maintained safely. Saving, restoring and the tax setting should keep working as they do now.

In CustomTaxDialog, onCreateView declares a local view, assigns it the result of super.onCreateView, and returns it. The temporary adds nothing, so I will return the super call directly. The canceled-on-touch-outside setup before it stays as it is. In the sizing code, dlayoutParams holds window.getAttributes(). I will name it windowParams so it is not confused with rootLayout's layoutParams just above it. The 0.7 width factor and the width > 0 && height > 0 guard stay as they are.

The less obvious part is the accessor. onSaveInstanceState and the positive-button handler both read taxScreenView.getFormattedValueText(). The first writes "ca" when that text equals "0". The second appends "%" and passes the result to setCustomTax. What both really want is the plain value text, so I will use getPlainValueText on the tax screen view. That class has to change with this, and whatever else calls the old name probably needs a look too. I am keeping the "0" → "ca" sentinel and the BigDecimal.ZERO guard exactly as they are.

The same cleanup runs through the related classes. The literal 128 becomes FLAG_KEEP_SCREEN_ON. Parameters such as better, prevOrdinal and mTheme get meaningful names. The "mTheme" bundle key stays, so existing arguments still resolve.

A test should pin down three things:
- rotating the dialog with 0 entered restores "ca";
- a non-zero value survives recreation unchanged;
- confirming stores the value followed by "%".